Our Hilt fragment base classes each reach for their own local helpers for the same three jobs: the state check on attach, finding the activity behind the fragment's wrapped context, and reading the fragment getContext fix flag. The flag helpers even differ in name from class to class, so it is hard to tell if they agree. I want every base, this one included, to use Hilt's own behaviour so they match.

Right now this InjectableFragment builds a ComponentContextWrapper from the wrappers package. It sets contextFixed through HiltContextChecks.allowsDetachedContext. In onAttach it calls StateChecks.checkState with ContextWrappers.findActivity. The sibling bases do the same work with different helpers: isGetContextFixDisabled, isContextFixEnabled, isHiltContext, and ContextWrappers.unwrap in place of findActivity. Those names don't even agree on polarity, so I can't trust that they all mean the same thing. I'll point this class at the Hilt versions the other bases are moving to: FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity, dagger.hilt.internal.Preconditions.checkState, and hilt.ComponentContextWrapper. That's better than writing yet another shared local helper, because the library already defines what these calls mean.

There are a few things to watch. The componentContext field's declared type now resolves to hilt.ComponentContextWrapper through the import, so wherever the field is used, the types have to line up. contextFixed now holds "fix disabled", so every reader of that flag probably needs a look to confirm it doesn't invert any logic. The error message and the rule of one wrapper created once stay the same. Once every base moves over, the old helper classes may have no callers left, which is worth checking. A test should attach twice to the same activity and expect no error. It should attach to a second activity and expect an IllegalStateException carrying the existing message. It should also confirm that the flag is only computed the first time the wrapper is created.